The networking client class checks connectivity and HTTP status with bare magic numbers: the network-type lookups pass literal 1 and 0, and two response checks compare against literal 200. A reader has to know Android's type codes and HTTP status codes to follow the logic. The class should express these checks in self-explanatory form so it is easier to read and maintain, with behaviour left exactly as it is.

The connectivity helper takes the ConnectivityManager from the activity and calls getNetworkInfo(1) first. If that network is connected or connecting, it returns true. Otherwise it calls getNetworkInfo(0) and applies the same test. Those integers are Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The variable names localWifiInfo and localNetworkInfo only hint at this, and nothing in the code states it. Separately, the GET path that calls getResponseCode() and the upload path that checks serverResponseCode both compare against 200, which is HttpURLConnection.HTTP_OK.

I'm swapping each literal for the platform constant with the same value. This is a pure readability change. The compiled constants are identical, so control flow, the null checks, and the isConnectedOrConnecting logic all stay as they are. I'm leaving alone the deprecation of getNetworkInfo(int) and of the type-based API. Moving to NetworkCapabilities would change behaviour and would need its own review. The act.CONNECTIVITY_SERVICE access goes through an instance, which is slightly odd, but it is outside this cleanup. No other files need changes. Tests would ideally confirm that wifi-connected, mobile-only, and no-network cases still return true, true, and false, and that both response branches are still taken only on status 200. Since the values are identical, a compile plus a quick smoke run is probably enough.